The transaction dialog in InvestmentsFragment casts the confirm view to Button only to attach a click listener, and it needs an import for that alone. The listener should be attached without the cast, with the same behaviour, so the code is leaner and does not break if the layout's view type changes.

In the transaction dialog, the cancel button already gets its listener straight from dialog.findViewById, but the confirm button is wrapped in a cast to Button first. setOnClickListener is defined on View, so the cast adds nothing. It only pulls in the android.widget.Button import, and it would throw a ClassCastException if btn_transaction_confirm were ever changed in the layout to a different widget type. The cast-free form the cancel line already uses is the pattern to follow. The same clean-up is happening for the CardView casts in InvestmentCategoryWise.

Dropping the cast leaves the lambda body as it is: the amount is still read from edt_amount and validated with Utility.showDialogValidation. Once the cast is gone, Button is probably not used anywhere else in the file, so I can remove its import, though I should check that first. Nothing new needs testing. A quick check that tapping confirm still runs the amount validation is enough.